When a Pikit shopping list is sent to the basket, every item that has an EAN is then deleted from the list, both locally and on the remote Pikit list. This happens even when the item never reached the basket, for example a scanned product with no details (such as something out of stock), or one whose selected substitute has no details. The user loses those items silently. Only the items that actually went into the basket should leave the list. The rest should stay there so the user can deal with them later.

Right now addPikitProductToBasket builds pikitProductsToBecartCartList from each product or from its selected substitute. For a plain product it adds the item only when it is detailed and has an EAN. For a substitute it adds it only when the substitute is detailed. After that it hands the whole input pikitProductList to removePikitAudioProducts, and the result goes to deletePikitProductsFromDb and then to the remote delete. The deletion never looks at what made it into the basket, so a product that was skipped disappears along with the rest. The doc comment even says so outright.

I want a second list that tracks the original shopping-list entries that were actually added, and I want the deletion to use that list. For a substitute, the entry to delete is the shopping-list product it replaces, not the substitute itself. That is why I record curProduct when the substitute is added. I could instead filter pikitProductList afterwards by comparing against the basket list, but substitutes carry different identities, so recording the entry at the moment it is added is simpler and exact. The remote deletion probably builds on mPikitSLProductsToBedeletedList, so it should follow automatically, but I'll check that it doesn't reach back to pikitProductList. The doc comment and the inline comment on undetailed substitutes need updating. The return value, the count handed to the listener, stays as it is.

A test should scan two items onto a paired device. One gets details (reference and price) and the other stays bare, like out-of-stock strawberries. After calling addPikitProductToBasket, it should assert that the call returns 1, and, once things settle, that the remote list still holds exactly the undetailed item, identified by its EAN. Covering the undetailed-substitute path too would be worthwhile if the fixtures allow it.